The photo-grid field in three activities, the cameraman opus application, add photo and edit photo screens, is called `photosRecyclerView`, but it is bound to a `GridView` and used as one. The name misleads anyone reading or changing this code. It should be renamed so it says what the view is, with no change in behaviour.

In this activity the field annotated with `@BindView(R.id.apply_photo_grid_view)` is declared as a `GridView`. The code gives it an `AddPhotoAdapter`, an `AdapterView.OnItemClickListener`, and passes it to `setListViewHeightBasedOnChildren` after setup and again once the picked list is reloaded. Nothing here uses RecyclerView APIs, so the name `photosRecyclerView` is simply wrong. It invites someone to look for a LayoutManager or `notifyItemInserted`-style calls that do not exist. I am renaming it to `photosGridView` rather than migrating to a real RecyclerView. A migration would change how height is computed and how clicks are wired, and the cell-click logic depends on `AdapterView` positions.

The rename has to happen everywhere at once. That covers every use in this activity, the matching fields and uses in `AddPhotoActivity` and `EditPhotoActivity`, and the `_ViewBinding` classes. Those classes assign and null the field by name and carry the name in their "field '...'" error strings. If a binding class keeps the old name, it won't compile. Compiling is the main check, plus a quick look that the grid still appears, resizes and opens the picker.